Screens that receive an intent need two more answers from it, and today each would have to read raw extras itself. One is whether a report is being filed on behalf of another app, meaning the intent names a target package. The other is which deleted list item the user wants restored. Both should be read in one shared place, next to the other intent readers, so callers agree on extra names and on empty values.

Intent readers for bug reports live in this class; isFromDeeplinkIntermediate and isFromWidgetStartAppIssue are single getBooleanExtra calls with a fixed extra name. I want two more of the same kind. isLaunchedFromApp should report a launch on behalf of an app when BugReportIntents.getTargetPackage returns a non-empty package. I use TextUtils.isEmpty so that a null extra and an empty string both count as "not from an app"; a bare null check would treat an empty string as a real target. getUndeleteItemId returns the string extra "EXTRA_LIST_ITEM_TO_UNDELETE_ID" as is, null when absent, and leaves it to callers to decide what missing means. I keep these here, not inline in activities, so the extra key is spelled once. Callers still need to be wired up, and that needs a look across the screens that read these values.

While in the file I switch the two checkArgument calls in the hardware-bitmap path and the ALPHA_8 gainmap path from ArgumentChecks to Preconditions2. The conditions stay the same; I only change which helper class is called. I should confirm Preconditions2.checkArgument exists with a boolean overload. Tests should cover these cases: a target package that is null, empty, or a real name; the undelete id when the extra is present and when it is missing; and the existing decode paths still failing when the preferred config is not HARDWARE.